Every caller that asks a countdown entry for its next repeat date has to build "start of today" first. The overtime check in DjsMg builds it by hand, so it can drift from what the entry itself uses. I want each entry to work out its next occurrence from today on its own. That way every caller agrees on which day counts as today.

Right now checkAllDjsIsOvertime builds a Calendar by hand. It clears it and sets it from TimeUtils.getNumberToadyDate(), taking one from the month. It then passes that to info.nextOccurrence(today) for each repeating entry, skipping those with repeatType <= 1. DjsInfo.getRingDetailDate gets its day from todayStart() instead. So the same "today" has two separate builds, and if they ever differ, the overtime rewrite of target_date and the ring time could disagree. Since every caller wants today anyway, I'm folding the day into nextOccurrence itself through todayStart(), not keeping the parameter and sharing a helper. That leaves one place that decides the day.

This method then drops its local Calendar and calls nextOccurrence() with no argument. The comparison with target_date and the rewrite stay as they are. Other callers of the one-argument form probably need a look. A test should check that a repeating entry whose target is before today moves to the first occurrence on or after today. It should also check that an occurrence landing on today is kept.